Many of the JDBC 4 setter methods on the callable statement wrapper, and on the prepared statement wrapper, pass calls straight to the underlying driver statement. Other methods on these wrappers first check that the wrapper and its managed connection are still usable, and they run under the managed connection's lock. Because of this, a caller can still set stream, LOB, NString, RowId, SQLXML, poolable or close-on-completion values after the statement or connection has been closed or invalidated. These methods should fail in the same way as the rest of the wrapper and be serialized the same way too.

The JDBC 4 additions on CallableStatementImpl are thin pass-throughs. Here I mean the setAsciiStream, setBinaryStream and setCharacterStream overloads that take a long length or no length, plus setRowId, setNString, setNCharacterStream, setNClob, setClob, setBlob and setSQLXML, in both the index form and the name form, and also setPoolable and closeOnCompletion. Each of them is a single call on wrappedCallableStatement. Nothing checks whether the wrapper is still valid first, and nothing takes the monitor on managedConnectionImpl. The pattern used elsewhere in these wrappers is to synchronize on managedConnectionImpl and call checkStatus() before delegating. These methods were probably added later, when the JDBC 4 interfaces came along, and they never got that treatment.

The result is uneven behaviour. Suppose the managed connection has been destroyed, handed back to the pool, or the statement has been closed. An older setter such as a plain setString would then raise the wrapper's own error. These newer setters instead reach the physical driver statement. That may succeed quietly on a statement that now belongs to someone else's connection, or it may throw some error specific to the driver. They also skip the lock on the managed connection, so they can interleave with cleanup or reassignment running on another thread.

My fix is to bring every one of these mutating methods into line with the existing idiom: enter synchronized (managedConnectionImpl), call checkStatus(), then delegate. I am choosing this over something narrower, such as calling checkStatus() without the lock. The rest of the class already treats the managed connection as the monitor that guards status and delegation together. Checking outside the lock would leave a gap between the check and the call, and it would be the one exception in the file. I am not adding a shared helper either. Every other method in the class writes the block out inline, and keeping that form makes the class easy to scan.

I am leaving the getters untouched, including getRowId, getNClob, getSQLXML, isClosed, isPoolable and isCloseOnCompletion, and keeping this change to the setters and mutators. Whether those read methods should also be checked needs a separate look. That is especially true of isClosed, which has to keep answering after close instead of throwing. closeOnCompletion is a mutator, so it gets the check. Calling it on a closed statement should raise the wrapper's exception, which is what JDBC expects for a closed statement in any case.

The same gap exists in PreparedStatementImpl for its JDBC 4 setters, so I will apply the same idiom there, working on wrappedPreparedStatement. I should also check whether any other statement wrapper in the project has the same unchecked pass-throughs. A subclass relationship between the callable and prepared wrappers, if there is one, might mean some overrides duplicate others, and I need to confirm the lock is not taken twice in a way that matters. Java monitors are reentrant, so nesting on the same object only costs overhead and cannot deadlock.

Tests should cover two things. First, after the wrapper or its managed connection is closed or invalidated, each of these setters, in both the index and name forms, should throw the same exception that checkStatus() raises for the older setters. None of them should reach the driver statement, which a mock for wrappedCallableStatement can verify. Second, on a live statement each call should still delegate with its arguments unchanged, including the length for the long overloads.